Login-gated actions such as messaging or following a group member go through a separate callback-style login check. We want every such action to use the one standard login check, so logged-out users are handled the same way across the app.

In the member manager screen, the chat and follow cases in the click handler each call LoginUtil.checkLoginWithCallback(getContext()). Only when it returns true do they open a private chat via ChatHelper.openChat or send a follow request through AttentionUtil.sendFollowRequest. The code uses only the boolean result, and many other screens use the same pattern: attention toggles, recharge, buy and pay, praise, and publishing. So the callback variant adds nothing visible at these call sites. I am moving them all to LoginUtil.checkLogin(getContext()) rather than keeping two entry points that callers must choose between.

I still need to confirm that checkLogin returns true exactly when the user is logged in, and that it still starts the login prompt otherwise. Several comments rely on that, for example "the login check handles the prompt". Whether checkLoginWithCallback can then be deleted depends on any remaining callers, which still need a search. A test should pin down that a logged-out click neither opens the chat nor sends a follow request, and that a logged-in click on chat opens the chat and one on follow sends the request.